In the services list, the sub-services shown under a service are wrong. When a service has no children, a recycled row keeps showing the sub-services of whatever service it displayed before. When leaves sit at several levels of nesting, only some of them appear. Each row should show exactly the leaf services beneath its own service, gathered from every level, and an empty sub-list when there are none.

Right now addLeafNodeService builds a fresh list for each level it visits and calls setSubServices inside the loop, once per child. Recursing into a child that has children therefore hands the sub adapter that deeper level's own list. Back at the outer level, the same loop iteration then calls setSubServices again with the outer list, which overwrites the deeper one. The adapter ends up showing whichever level happened to call it last, so leaves from other levels are lost. There is also a separate problem. When children is empty, the loop never runs, setSubServices is never called, and a recycled holder keeps its old sub-list. The comment in onBindViewHolder even states this limitation.

My fix is to split the walk from the hand-off. A recursive helper, collectLeafNodes, fills a single shared list depth-first. addLeafNodeService then calls setSubServices exactly once, after the walk, so an empty service passes an empty list and the stale rows get cleared. I prefer one shared accumulator over merging the lists each level returns, because it keeps the depth-first order and avoids allocating a list at every level. The onBindViewHolder comment needs to be reworded to describe the new behaviour. A test should bind a holder to a service with leaves at two depths and check that both appear in order. It should then rebind the same holder to a childless service and check that the sub adapter's list is empty.